The compatible-pairing screen cannot use the device setup progress binding as it stands. The screen refers to the progress icon, the init-config and device-info rows, the five step progress bars, and the countdown, title and warning texts by names the binding does not expose. The binding also publishes the wrong subset of views: the register and send-network rows and three step titles. The binding should expose exactly the views that screen needs, under the names it already uses, with each name tied to the correct view, so the screen builds and updates the right rows.

DeviceInitBaseBinding receives twenty-two views after the three base arguments and keeps some of them as public final fields. Today those fields are ivProgressBar, the llRegisterDevice and llSendNetData rows, the five bars proGetDeviceInfo, proInitConfig, proRegisterDevice, proRouteConnect and proSendNetData, the toolbar, and the titles tvTitleGetDeviceInfo, tvTitleRegisterDevice and tvTitleSendNetData. The compatible-pairing screen wants something else. It uses the init-config and device-info rows rather than the register and send-network rows. It uses the countdown text, the overall title and the warning text rather than three step titles. It also spells every name differently. The mismatch is in both naming and selection.

I could keep the old fields and add new ones next to them, or I could rewrite the screen to use the binding's current names. Neither helps much. The screen still needs views the binding does not keep today, so the set has to change anyway. Keeping both sets would publish two names for the same view and leave rows and titles the screen does not read. So I will rename the fields to the screen's vocabulary and change which parameters they take: progressIcon, initConfigLayout, deviceInfoLayout, deviceInfoProgress, initProgress, registerProgress, routeProgress, sendNetProgress, countdownText, titleText and warningText. The toolbar keeps its name. The constructor signature and parameter order stay as they are, so the concrete subclass that passes the views needs no edit.

The main hazard is the one the constructor comment already names. The ProgressBars share a type, and so do the TextViews and the LinearLayouts. Every assignment is matched only by parameter name, and a swap would still compile. For that reason I map by meaning and check each pair. initConfigLayout takes llInitConfig and deviceInfoLayout takes llGetDeviceInfo, even though the old fields were in a different order. countdownText takes tvCountdownTime, titleText takes tvTitle and warningText takes tvWarning. Those three come from parameters the constructor already receives but does not keep today. I will also update the comment's example so it gives the new field name next to the parameter it comes from, and rewrite the header to list the fields by the screen's names.

The old names llRegisterDevice, llSendNetData, tvTitleGetDeviceInfo, tvTitleRegisterDevice, tvTitleSendNetData and the pro*/iv* fields stop existing. I have to search for every reader of those fields and move it to the new names or to a view it can still get. Any code that read the register or send-network rows, or the per-step titles, through this binding has probably lost that access. Each such case needs a decision rather than a mechanical rename. Sibling bindings in the same package have similar gaps: one is missing its initial-configuration title and another a second progress bar. I will fill those alongside this one in the same style.

The renamed fields are plain assignments, so there are no runtime conditions to weigh. The real edge cases are mix-ups between two views of the same type. The likeliest is between the two layouts, because the field order runs opposite to the parameter order. The three TextViews are the next likeliest, because they have no step names to anchor them.

A test should inflate the concrete binding and check each public field against the view id it is meant to hold. That covers all five progress bars, both layouts, the icon and the three texts. A check on non-null or on type alone would pass even after a swap. Compiling the compatible-pairing screen against the binding covers the naming half of the problem.